The assets section of the portfolio screen stores per-portfolio UI state, namely which grouping chip is selected and which asset groups are expanded, through generic "draft" calls on the portfolio repository. Calls like saving a draft with a bare boolean, or reading an expand map out of a found draft, hide what is actually being stored. The section should use the repository's explicit operations for the selected group and each group's expanded state. Behaviour must stay the same: groups with no saved state stay expanded, and cell clicks are still handled only for the "CLICK" action.

Today the delegate persists state in three places. When the forts group header toggles, and in the general group-expand handler, it calls portfolioRepository.saveDraft(itemCode, groupName, isExpanded). When it restores the forts group, it calls findDraft(itemCode).assetExpandStates[name] and falls back to true. When a chip is picked, it calls updateDraft(itemCode, groupName). The groups adapter is wired through the setActionListener extension from app.cells.events, using a three-argument lambda that ignores the last argument, and handleCellClick takes a BindableItem<*>.

The trouble is that the draft calls say nothing about intent. A reader of saveDraft(code, name, true) cannot tell it sets an expanded flag, and the positional boolean is easy to pass wrong. The repository now has dedicated operations: setGroupExpanded, getGroupsState(code).expandedGroups, and saveSelectedGroup. The draft fields are being renamed too; in the view model, lastSelectedGroup becomes groupingType and the loader becomes PortfolioAssetsLoader. In the delegate I switch to the dedicated methods and pass named arguments (code, groupName, expand) so the flag cannot be swapped silently. I also move the adapter onto HeaderedItemList's own setItemActionListener with a (cell, action) lambda and change handleCellClick to take Cell<*>. That removes the BindableItem and setActionListener imports. I still need to confirm that AssetGroupAccountHeaderCell is a Cell subtype so the is-check keeps working.

I could have kept calling findDraft and reading the map myself, since the view model still uses findDraft for the starting grouping button. But then the delegate would depend on how the draft is laid out, and that layout is changing. The named operations keep that knowledge inside the repository. The view model's use of findDraft for groupingType is a separate read and stays as it is.

Edge cases: a group with no stored entry, or a missing forts group name, must still resolve to expanded through the existing ?: true fallback. The expanded state must still be persisted before the analytics branch, so it is saved whatever the GroupBy is. Tests should check these points. Toggling the forts header and calling the general expand handler both write the same expanded state under the item code and group name. A fresh item shows the forts group expanded. Choosing a chip saves the selected group under the item code. A non-"CLICK" action on an account header cell does nothing, while "CLICK" is still handled.